In the task-flow repository, the prompt type is imported under the alias TaskFlow. That alias is the same name as the repository's own concept and its methods, so readers believe a separate TaskFlow model exists. In fact everything is an AppPrompt. The type should appear under its real name throughout the file so signatures read honestly and match what callers actually pass and receive. Behaviour must not change: storage, emission, debouncing and parking of updates while stopped should all work exactly as they do now.

Today the file imports attribution2.AppPrompt with the alias TaskFlow. That aliased name then appears in the pending list, the BehaviorSubject, and the signatures of getTaskFlow, updateTaskFlow and observeTaskFlowUpdates. The alias hides the real type. Someone reading Single<TaskFlow> would go looking for a TaskFlow class, or confuse it with the repository, the TaskFlowStore, or the taskFlowPreference.taskFlow property. The cause is only naming; none of the logic is wrong.

I will drop the alias, import AppPrompt plainly, and write AppPrompt at every place TaskFlow stood. That covers the pendingTaskFlows list, taskFlowSubject, and the three overrides. The other option would be a typealias, or renaming the import to something else, but either one keeps the indirection I want to remove. I am keeping the method and field names like taskFlow and pendingTaskFlows, because they describe the role and not the type, and renaming them would ripple into TaskFlowRepositoryContract and its callers. Since an import alias is purely local to this file, the overrides still need to match the contract's signatures. It is probably already declared in terms of AppPrompt, but I should check that it does not use its own TaskFlow alias or type.

Nothing in the bodies changes. updateTaskFlow still writes the preference before calling onNext. The 1000 ms debounce and the active-flag filter stay the same, and so does clearing pendingTaskFlows. Existing tests should keep passing unchanged. The useful pin is compilation against the contract, plus one check that an AppPrompt sent through updateTaskFlow comes back from getTaskFlow and, after the debounce window, from observeTaskFlowUpdates.